The hidden-audio list screen misbehaves in several ways. In an empty vault folder, tapping restore, delete or share can crash instead of doing nothing. Sharing a hidden recording hands other apps a bare file path that they cannot open, so the share does not deliver the audio. Restoring several files at once relaunches the screen once per file, and the media scan that should make a restored recording visible to other apps is pointed at the wrong location. Leaving the screen should also free the audio player. These fixes matter because restore and share are the vault's main ways to get files back out.

Right now the list screen builds hiddenImagesAdapter_ only when FilePathStrings is non-empty. The restore, delete and share handlers all read hiddenImagesAdapter_.selected_list, so when the folder is empty the field is still null and those buttons fail on a null dereference. I could put null checks in each handler, but that repeats the same guard three times and is easy to forget the next time a handler is added. It is simpler to construct the adapter unconditionally, which gives an empty selection, and keep only the setAdapter call behind the length check. I will leave a short comment saying why the adapter exists even for an empty folder.

In restore, renameTo moves the file, but the File object still holds the old path. So scanFile is given file.getAbsolutePath(), which is the vault location, not where the recording ended up. I will pass default_path plus the file name, the same target the rename used. The other change is that the loop over selected_list, on every success, calls finish and starts a fresh copy of the activity. With three files selected, that launches three new screens. Guarding the restart with isFinishing() means only the first success relaunches, while the later files are still moved and each still toasts. I am keeping the restart inside the loop instead of moving it after the loop, so the existing success and fail structure stays as it is.

Share builds the stream Uri with Uri.parse on a raw path. That gives a scheme-less Uri, and no receiving app can resolve it. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider", which the image and video viewers also adopt. This only works if a provider with that authority is declared in the manifest, and its paths must cover the hidden audio folder. That still needs a look, and getUriForFile throws for paths outside the configured roots. The existing try block around the share should catch that, but I will confirm. The intent probably also needs a read-URI grant flag so the receiver can open the stream, so I will check how it is currently built.

I will also override onDestroy to release the player before calling super. play() null-checks player, so I need to confirm that player is always assigned by the time onDestroy can run. Otherwise the release needs the same guard.

The tests should pin down several things. Share should produce an ACTION_SEND, wrapped in the chooser, whose EXTRA_STREAM opens through the content resolver and returns the file's bytes; the shared helper in VaultTest does this. The test base also has to clear FileProvider's cached roots between tests, since each test has its own storage root. Restoring two files should move both into the restore folder and start exactly one new list screen. Pressing restore, delete and share on an empty folder should not throw.